The series detail screen's binding class exposes the backdrop pager under the name `backdropPager`. The screen code that drives the backdrop slideshow expects to reach that pager as `viewPager`, so it cannot find the field and the series detail screen does not build or work. The binding should expose that same pager, still found through the `backdrop_pager` view in the layout, under the name `viewPager`. The layout and every other view on the screen should stay as they are. Nothing should change at runtime beyond the name the pager is reached by.

Right now `ActivitySeriesDetailBinding` looks up `R.id.backdrop_pager` in `bind`, checks it for null, and passes it into the constructor as `backdropPager`. The constructor stores it in a public final field of that name. Code that uses this binding and asks for `viewPager` probably fails to compile. The mismatch is only the Java-side name.

I could change each caller to use `backdropPager`, or rename the view id in the layout to something that reads as `viewPager`. Renaming the id would touch the layout and any other code that looks the pager up by id, which is a wider change than needed. I'll keep the `R.id.backdrop_pager` lookup exactly as it is and rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The same pattern is used in `ActivityShowSeriesDetailsBinding`: its `info_layout` include is exposed as `topLayout` while the id stays the same.

The pager keeps its place in the constructor's parameter order, and its position in the constructor call inside `bind` also stays the same. No existing `new ActivitySeriesDetailBinding(...)` call shifts arguments. The null check still jumps to `missingId`, so a layout without the view still throws `NullPointerException` naming `backdrop_pager`. After the rename I still need to search the project for any remaining `backdropPager` references on this binding, since they would stop compiling. A test should check two things. First, inflating or binding the series detail layout gives a non-null `viewPager` that is the same view as `findViewById(R.id.backdrop_pager)`. Second, a root missing that id still fails with that message.